Several Robolectric UI test classes each repeat the same steps to start the app: build MainActivity, dig the ComposeHost out of the content view, and find the bottom navigation items by kind. That duplication makes the tests noisy and inconsistent. Starting the app and getting its navigation items should happen one way, shared by all these tests, so every screen test begins from the same state.

Right now openHabits in HabitScreensTest builds MainActivity with Robolectric, casts the first child of android.R.id.content to ComposeHost, waits until "Habits" shows among the host's texts, and then clicks the second NavigationBarItem, which it finds by casting each node to Colors2 and checking kind. StartTest repeats the launch code and has its own private navItems helper. SettingsScreensTest calls a local start(). Each class keeps its own copy of the same setup. I will use shared helpers from the unnamed package: launchApp(), which returns the ComposeHost, and navItems(host). openHabits then becomes launchApp followed by a click on navItems(host)[1]. The later waits for the "Add Habit" content description and for more than five texts stay as they are.

One edge case: openHabits currently waits for "Habits" before it clicks. Unless launchApp does the same wait, the nav items may not exist yet. The shared helper has to handle that, or the call sites need their own wait. StartTest already waits for "Water plants" after launch. With this change the ViewGroup and Robolectric imports in this file become unused and go away. The existing tests (opening habits, StartTest's nav assertions, the settings restarts) cover this refactor, so no new test is needed.